The move-down and move-up handlers in the goods edit dialog swap two rows by copying their fields into two scratch objects named temp1 and temp2. The names give no hint which row each copy holds. Because the swap is done by copying fields rather than swapping list entries, a reader has to trace every setter call to check that the right values land in the right row. That makes the code easy to break when it is edited. The wanted outcome is that each scratch object's role is clear from its name, with behaviour left exactly as it is now.

Each of the two handlers does the same thing in its own direction. The move-down one first returns early when the row cannot move, though that check is outside the lines I'm touching. It builds a new GoodsDetailItem from the row at position, copying extra, type, imagePath, state and selected. It builds a second one from the neighbour at position + 1. Then it writes the neighbour's five fields into the row at position and the first copy's fields into position + 1, and calls goodsAdapter.notifyDataSetChanged(). The move-up handler returns when position == 0, then does the same with position - 1. A comment already says that only these five fields move and that the rest stay with their slots.

The problem is readability, not behaviour. temp1 and temp2 only tell me which object was created first. In the assignment block the reader has to remember that temp2 is the neighbour and temp1 is the row being moved. A slip there would quietly copy a row onto itself and lose data.

I'll rename the copy of the row at position to movedRow in both handlers, since that is the row the user asked to move. The neighbour copy becomes belowRow in the move-down handler and aboveRow in the move-up handler, so the name matches the position + 1 or position - 1 index next to it. The assignments then read plainly: the slot at position gets the neighbour's values, and the neighbour's slot gets movedRow's values.

The code suggests another option: collapse the whole thing into Collections.swap on goodsList, or a shared helper. I'm not doing that. The existing comment says that fields other than these five stay with their original positions. A list swap would move every field, including any identity or index-like data the adapter or other code may rely on. I'd need to check what else GoodsDetailItem holds before changing that. A helper would also be fine later, but keeping this to a pure rename means the change can be checked by eye. The order of the setter calls, the bounds checks, the //移动 comment and the notifyDataSetChanged() calls all stay as they are.

Edge cases are unaffected because the logic does not change. The first row still cannot move up because of the position == 0 return, and the move-down guard still applies. The five fields are copied by value through the getters into fresh objects, so the swap is still correct even when both rows share a reference such as the same extra object. These are local variables, so nothing outside the two methods refers to them and nothing else needs to change.

A test should confirm the behaviour is unchanged. Take a list of three items with distinct extra, type, imagePath, state and selected values, plus some other field. Moving the middle row down should exchange the five fields between index 1 and index 2 and leave the other field at each index as it was. Moving it up should do the same with index 0. Moving index 0 up should leave the list untouched. Each case that moves a row should also check that the adapter is notified.